The response container class in fentaRa.storage is called Document2, and the serializer method that copies a record's bytes into an outgoing buffer at an offset is called readLength. Neither name says what it does, and readLength in fact writes rather than reads. Please give both their plain names, Document and write, across every caller, with no change in behaviour, so the request and response code reads honestly.

In InputScreen, and in the other request-building code, every send follows the same steps. It takes byteSize() from the transmit record and allocates that many bytes plus four. It calls readLength(buffer, 4) to fill the buffer from offset 4, then overwrites the first four bytes with Codec.encodeLength(contentLength). The name readLength is misleading. The call fills the caller's buffer, so write(buffer, offset) describes it. Document2 is the parsed-response type that is passed to handleResponse, cast from oData in SentItemsScreen, and filled by parse. The "2" suffix carries no meaning, so Document is the natural name.

This is a pure rename, so the storage class and the record/serializer type need the same change. Every import, constructor call, cast and parameter type has to move with it. I still need to check that no Document class already sits in fentaRa.storage or clashes through another import in these files. I also need to check that the record type has no separate read-style method that write could be confused with or overload against. A full compile catches any caller I miss. A test should pin down that write(buffer, 4) still leaves bytes 0–3 untouched for the length prefix, and that the parsed Document fields (folders, notes, count) come out the same as before.